When a Jk3 bet is submitted, the feedback does not match what happened. An accepted bet quietly refreshes the text and reloads the issue number, with no clear confirmation. A rejected bet shows a generic message. An insufficient-balance code ("7001" or "-3000") opens a plain message dialog with the total money instead of offering a recharge. The request's v_id field and the in-flight flag are also off. The flag is named as if it tracked first load, not an ongoing bet. Users need a clear success popup, a clear failure message and a recharge prompt.

Right now the bet task builds its parameter map with v_id set to AppConstants.versionId. It then starts a ping with a default status, posts the bet, and switches the status to success only when responcode is "1", otherwise to failure. In onSuccess, a "1" result refreshes the balance, marks the activity dirty, and calls resetHezhiAreas, refreshText and updateIssueNo. A "2" result refreshes the balance and passes the server message to showBetMessage. "7001" and "-3000" call LotteryUtils.showMessageDialog with totalMoney. Around the request, onPreExecute sets isShaking and isFirstLoad to true and clears isDirty. After dispatchResult, both flags are set back to false.

The user-facing problem is that these outcomes don't look different enough. I want a "1" result to clear all placed chips, reset the bet state, and open a bet-success popup. Reloading the issue number doesn't belong in the bet result. Probably the period-loading path, which fetches qihao and the sell, close and draw times with its own retry, owns that job. A "2" result should show a dedicated bet-fail message that uses issueName, and the selection is kept as before. The insufficient-balance codes should open the recharge dialog, still seeded with activity.totalMoney, so the user lands somewhere they can act. The "-1000" branch stays a plain message dialog.

I'll use the activity's clearAllChips and resetBet rather than keeping resetHezhiAreas plus refreshText. ResetClickListener also moves to clearAllChips and resetBet, so the bet-success path and the manual reset share one sequence and can't drift apart. I also want to rename isFirstLoad to isBetting. The flag stays true for the whole request, and the old name invites other code to read it as a first-load guard. Every reader of isFirstLoad in the activity has to move to isBetting. I still need to check those reads, for example whatever blocks shake or confirm while a bet is in flight.

The v_id field should carry AppConstants.channelIdB instead of versionId. I need to confirm on the server side that this is the value it expects for v_id. The ping status constants become statusAx, statusAy and statusAz. Those names are unclear on their own, so I'll check that statusAx is the pre-request default, statusAz the value for "1", and statusAy the value for every other code. The ping logic itself doesn't change: timing starts before the post, and a body without responcode still reports the default.

On edge cases, the "1" and "2" checks guard against a null issueId, but the "7001"/"-3000" and "-1000" checks call equals directly. I'm not touching that ordering here. I'll note it as something to look at separately, since a null issueId reaching those branches would throw. The dirty flag is cleared in onPreExecute and set again only by the result branches that already set it, which are "1", "2" and the recharge codes. The loginDialog handling is unchanged: it is reused if already showing and dismissed before dispatch.

A test should pin down several things for a stubbed response. A "1" result triggers a balance refresh, sets isDirty, clears chips, resets the bet and shows the success popup, and it no longer reloads the issue number. A "2" result shows the fail message with issueName and leaves the chips in place. "7001" and "-3000" open the recharge dialog with totalMoney. isBetting and isShaking are true during the request and false after the result. The posted map contains v_id equal to channelIdB. The ping reports the success status only for "1".